The modal drawer body, ModalDrawerContent, no longer fits the rest of the drawer code. Its fields and locals still use the old wrapper types and the old swipeable state. ComposeHelpers' modal drawer does not even build it; it hands its body to a different class. The drawer should run on the drawer state's Material 3 anchored-draggable state. Opening it through that state should show the drawer and its scrim. Tapping the scrim, or closing through the state, should close it. This matters because the drawer is the app's navigation menu, and it has to open and dismiss reliably.

ModalDrawerContent is a three-argument composable lambda. When invoked, it works out the closed offset as the negative of the max width from the constraints and remembers an anchors side effect keyed on four values. It builds a horizontal swipeable modifier from drawerState.swipeableState and lays out two boxes. It then draws the scrim and the drawer itself inside the incoming constraints, converted to dp. Its fields hold the content as ComposableInvokerTwoArg, the dismiss scope as PolicyHolder and the drawer content as ComposableInvokerThreeArg. The swipeable state it reads is the old one. The drawer state now exposes an anchorState, which probably wraps Material 3's internal AnchoredDraggableState, and the open check and swipe modifier both need to read that instead.

The root cause is type drift. The callers and the drawer state use Kotlin's Function2 and Function3, a CoroutineScope for dismissal, and the newer names for the density local, the top-start alignment, the box measure policy and the scrim. This class still declares the older ones. So I retype the three fields and the constructor to Function2, CoroutineScope and Function3, and add the imports they need. The density local becomes AdaptedLocal. The top-start value becomes ZeroIndex from ColorInitializer.TOP_START, and both measure policies become FixedBorder. The size modifier is typed as a plain Modifier. The remembered-slot sentinel is held as Object, because it is only compared by identity against rememberedValue(), and the narrower type adds nothing.

I could leave ComposeHelpers building its own body class and patch that one instead. But that would keep two copies of the same drawer body in step. It is cleaner to have ComposeHelpers construct ModalDrawerContent directly with the same eleven arguments it already passes. While I'm in ComposeHelpers, its sentinel also becomes Object. Its pointer-input element drops the trailing default mask, because the SuspendPointerInputElement constructor there should take just the key, the two nulls and the handler.

The scrim call also changes. It goes to ComposeHelpers.SwitchThumb, and the remembered fraction is cast to Closeable2 rather than Function0. I still need to check that SwitchThumb takes exactly that argument order: open flag, dismiss action, fraction, scrim colour, composer, and the flags repacked with flagsValue >> 15 & 0x1c00. The fraction object becomes ClampedFractionLambda, built from offsetX and drawerState. It stays remembered under the same keys: the boxed offset, the boxed zero and the drawer state. The dismiss action keeps its shape and now receives the CoroutineScope.

On edge cases: isRtl still comes from the layout-direction local and feeds the swipeable modifier, so right-to-left swipes keep working. The anchors effect must still rebuild when any key changes or when nothing is remembered yet. If the effect is skipped on first composition, the anchor state has no anchors, and animating to Open would do nothing. The open check compares anchorState.getCurrentValue() against DrawerValue.Open. So until the state settles on Open, the scrim's dismiss semantics should stay absent.

The test has to go through ComposeHelpers' drawer entry point with a real activity. First it should check that the page shows, that the state is Closed, and that no "Close navigation menu" node exists. Then it animates the served anchored state to Open and checks both the state and the close label. Next it taps inside the scrim, near its right edge, with a down and up pair, and expects the state to return to Closed with the label gone. Finally it reopens the drawer, launches the close action on the state, and confirms the drawer settles Closed. That covers both the gesture path and the state path.